Two things go wrong on the blocking screen. First, when the block list fragment's view is torn down and rebuilt while the fragment itself survives (as on a back-stack return), the list stops following changes: a number blocked afterwards does not show up until the screen is reopened. Second, in the bottom sheet for adding a block, items the caller marks as disabled still react to a real tap, fire the item callback and close the sheet. A rebuilt list should keep reflecting block changes, and a disabled sheet item should ignore taps and leave the sheet open.

The bottom sheet is the clearer of the two. BottomDialogSheetWrapper goes through action.disableItems() and calls setClickable(false) on each view. A click listener is then set on the children further down, and setting a click listener makes a view clickable again. So the disabling is undone before the sheet ever shows, and a tap on a "disabled" row goes through as a normal click.

I will switch that call to setEnabled(false). A disabled view still takes the touch but does not perform a click from it, so attaching the listener afterwards does no harm. It also matches what the caller means, and the row can look disabled. I could instead move the setClickable(false) loop below the listener setup, but that breaks again as soon as someone reorders the code. Checking the disabled ids inside the listener would be a second list to keep in sync. I will leave a short comment at the call explaining why it is enabled state and not clickability.

The block list is less certain. The fragment stays alive while its view is recreated. That means whatever listens for UpdateBlockListEvent is probably tied to the wrong lifecycle. It may be registered once in onCreate but hold the first view's RecyclerView or adapter. Or it may be unregistered in onDestroyView and never registered again. I still need to check where the fragment subscribes to EventBus and where it keeps its adapter. Whatever the cause, registration and teardown have to be paired on the view lifecycle. EventBus complains about double registration, so registering in onViewCreated must go with unregistering in onDestroyView, and nothing should be left over from onCreate.

For the list test, I build BlockActivity and take the first fragment from the support FragmentManager. Detaching and then attaching it with commitNow destroys and rebuilds its view without destroying the fragment, which mimics the back-stack return. I then post an ADD UpdateBlockListEvent for a number and assert that the row's tv_name_or_num shows it. The assertion comes straight after the post with no wait. That holds only if the subscriber runs on the posting or main thread and the adapter refreshes at once, so I need to confirm the subscriber's thread mode matches.

For the sheet test, I show BottomDialogSheetWrapper on the screen with dialog_choose_add_block. The IBottomViewAction hides nothing and disables input_numbers, and the callback records every clicked id. The tap has to be real ACTION_DOWN and ACTION_UP touch events, not performClick(). performClick runs the listener whatever the enabled state is, so it would hide the bug and prove nothing. Click handling is posted, so I idle the main looper after the touch. Then I assert that no id was recorded and that the dialog is still showing, since a click on this sheet normally dismisses it.

Other tests are being tightened alongside this one. The flashlight switch now has to handle being dragged on, and the theme list changes to the shared data happen only on the main thread. Those are separate changes. The only new imports this test file needs are SystemClock, Fragment, FragmentManager, MotionEvent, View, ArrayList, EventBus, the event class and the sheet types.